The person settings screen's binding implementation does not work with the androidx data binding runtime. It refers to the included-layouts type, the binding component and several base-class methods by short, unclear names that are not part of the library's API. It also reads click actions from the view model's command object through getters the command does not expose. The class should build against the standard ViewDataBinding API so the runtime drives it, with each settings row wired to its correct action. Sibling binding classes in the module need the same treatment.

Right now PersonSettingBindingImpl declares sIncludes as ViewDataBinding.f_2 and takes an e.k.f_2 as its binding component. Its constructor maps views through ViewDataBinding.w and finishes with G(root) and t(). It overrides H, i, s, t and x, and calls super.B() after setting the view model. None of these names mean anything to androidx.databinding. The "overrides" therefore override nothing the runtime calls. executePendingBindings would never reach a method called i(), and setVariable from generic code would never reach H.

The cause is simply the naming. From their bodies, each short name has an obvious counterpart. H is setVariable, since it switches on BindingIds.viewModel. i computes dirty flags and binds, so it is executeBindings. s checks mDirtyFlags, so it is hasPendingBindings. t resets the flags and requests a rebind, so it is invalidateAll. x returns false for local field changes, so it is onFieldChange. B is requestRebind and G is setRootTag. w takes the component, root, slot count, includes and ids-with-views, which is exactly mapBindings. The two types become ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent.

I could instead add helper methods with the short names to a base class and have them forward. But forwarding only helps outgoing calls. The runtime still invokes the real abstract methods, so the subclass must actually override executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange by their real names. Renaming in place is the only approach that makes the @Override annotations meaningful. The compiler will then confirm every signature.

The command getters are a separate mismatch. Inside executeBindings the code calls getLanguage, getPushSettings, getComplaints, getAccount and getRating. The command's Kotlin properties produce getGotoLanguage, getGotoSettingPush, getGoToComplaints, getGotoAccount and getShowRatingThisApp. I have to copy the casing exactly, because getGoToComplaints uses a capital T while getGotoLanguage, getGotoSettingPush and getGotoAccount use "Goto". Each result must still land in the matching local. Otherwise the language row would open push settings, and similar swaps would follow. I'm not touching the slot numbering, the 12-slot count or the dirty-flag logic here.

The same renames apply to PersonSettingSexBindingImpl and AccountViewBindingImpl. Those also need updateRegistration in place of K, the real CompoundButton checked adapter, and their own command and state getters. The module's DataBinderMapper must also map activity_person_setting to this class, or the class is never instantiated. Whether other callers still use the old short names needs a look across the project.

A test should inflate activity_person_setting through DataBindingUtil and check a few things. setVariable with BindingIds.viewModel returns true, and an unrelated id returns false. After executePendingBindings, hasPendingBindings is false. Clicking the language, push, complaints, account and rating rows each invokes the matching lambda on the command and no other.